The shared-preferences accessors are named for things they do not store. The "notifications enabled" flag is really the signed-in flag, "logout" marks the user signed in, "first launch" is the Hijri-date setting, "user id" is the dark mode and "device id" is the JWT. Anyone reading callers or tests, such as a sign-in helper that calls logout, gets the wrong idea. Every name should say what it holds. Stored keys and runtime behaviour stay the same.

Right now ISharedPrefManager and SharedPrefManager pair names with keys that do not match. isNotificationsEnabled reads "isSigned", and logout writes true to that same key. isFirstLaunch reads "isHijriDate", and setNotificationsEnabled writes it. getUserId reads "isDarkMode". getDeviceId and setDeviceId use "JWT". getLanguage reads "KEY_INTER_AD_DATE", and setUserId writes that key. setUserName writes "KEY_AD_DATE". UserInfoUseCaseImp adds to the confusion. Its saveUser says it clears the old session, but its clearSession calls logout, which signs the user in. Its resetPrefs calls prefs.clearSession, and prefs.isLoggedIn sits behind the use case's isFirstLaunch. In ProfileTest, signIn calls clearSession and logout to establish a session, which reads backwards.

I am renaming rather than "fixing" behaviour, for example making logout actually clear the flag. The app already depends on what these methods do, so changing behaviour would be a different and riskier change. The on-disk keys stay exactly as they are, so existing installs keep their session, theme, font size and date preference. Where the class comment calls the setLanguage/getLanguage pair inconsistent, I will drop that claim and just note that setLanguage writes "userToken", the key saveCookie writes and getToken reads. getUserName probably reads "KEY_AD_DATE", so it becomes the last-update getter, but I still need to confirm that.

The interface, the implementation, UserInfoUseCaseImp and probably the UserInfoUseCase interface all need updating together, along with every caller and both test classes. The tests should pin down three things. After 401 handling or sign-out, the signed-in flag is false. clearUserData keeps font size, dark mode and the Hijri-date choice. signIn sets the signed-in and verified flags under their new names.